The GraphQL result types in the live.social package have numbered placeholder names such as UserSummary2, CanMessage4 and VerificationBadge5. They say nothing about which query a type belongs to. I want them renamed so each name reflects its query, and the code reads clearly.

Right now the feedQuotes results are typed as UserSummary2. That name is used in several places: the FeedQuotes class, the adapter's fromJson and toJson methods, the adapter's imports and comments, and the doc comment in GetFeedQuotesQuery. The doc comment says the query selects the same fields as UserSummary2. The numeric suffix does not tell a reader that this type is the user shape returned by GetFeedQuotes. I am renaming it to FeedQuotesUser. In UserDetails, CanMessage4 and VerificationBadge5 become UserDetailsCanMessage and UserDetailsBadge. The query document string and its fields stay the same, so the wire format does not change.

It is a pure rename, so every reference must move together. That includes the comments. Otherwise the comment here and the note in UserDetails that cross-references the toString prefix would point at a name that no longer exists. Each toString still prints "Result(...)", so nothing that depends on that output changes. The adapter class name UserSummaryAdapter3 stays as it is for now. Other call sites probably still need a look. A test should confirm that GetFeedQuotes parses into FeedQuotesUser with the same fields and the same toString output.